The playlist songs fragment's view binding currently sits on top of the shared base list fragment binding. As a result it binds and unbinds the base views too. The playlist screens should own their bindings outright, without relying on the base binding class, so they can be bound and released on their own.

Today PlaylistSongsFragment_ViewBinding extends BaseListFragment_ViewBinding. Its constructor first calls super(target, source), so the base list views get bound before this class wires addtoView and deltView through DebouncingOnClickListener. Its unbind() clears those listeners and then finishes with super.unbind(). The sibling PlaylistSongFragment_ViewBinding follows the same pattern, and its comment says the base bindings are released only after its own. I want both playlist bindings to stand alone. The direct way is to implement Unbinder and drop the super calls from the constructor and unbind(). I prefer that to keeping the subclass and overriding parts of the base, because the base would still bind its own views.

The main risk is whatever the base used to bind. If PlaylistSongsFragment still reads base-bound fields, those fields will now stay null. The fragment class, and probably its base, need a look and may need matching changes. The other playlist binding gets the same treatment so the two stay consistent. A test should bind the fragment against a real view and check that both buttons route to the handler. It should also check that unbind() nulls target and the views. A second unbind() should fail the way ButterKnife bindings usually do.